The MangaAdapter4 list adapter does not build against the real Universal Image Loader and PrettyTime libraries. Its imports point at packages those libraries do not have, and it calls single-letter methods such as `ImageLoader.a()`, `.a(true)`, `.b()` and `prettyTime.b(...)`, which the published APIs do not offer. The adapter needs to use the libraries' actual classes and methods so the app compiles. Thumbnails must still load with the same caching and decoding settings, and the relative "time ago" labels must still show. Behaviour should not change; the goal is a working build.

Today the adapter imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from a `com.a.a.b` package, and `ImageScaleType` and `QueueProcessingType` from `com.a.a.b.a`. It gets the loader through `ImageLoader.a()` and builds its options and configuration with unclear calls like `.a(true)`, `.b(3)` and `.a(new com.a.a.a.a.b.c())`. Some calls in the same chains already use real names, such as `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `init`. The chains are therefore a mix of naming schemes, and neither half resolves against the real library. `prettyTime.b(...)` has the same problem. The fix is to point everything at the library's own API and nothing else.

The work is mostly mapping each call to its real counterpart by position and argument type, while keeping the values the same. On the options builder, the four boolean calls in order become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. On the configuration builder, the two int calls with 3 become `threadPoolSize(3)` and `threadPriority(3)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The generator object becomes an `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`, and the closing `b()` becomes `build()`. `ImageLoader.getInstance()` replaces the static accessor, and `prettyTime.format(new Date(time))` replaces the date call. I could wrap the setup in a shared helper, but that would change structure beyond the goal. A faithful one-to-one rename keeps behaviour easy to check.

Some behaviour has to stay exactly as it is, even where it looks odd. The loader is still set up with `init` inside the holder-creation path. An unparseable date string still becomes 0 ms, because `parseDate` is untouched. The preference file name "getmaids" and the `cdn_komikcast` default of true stay as they are. The related adapters, MangaAdapter and MangaListAdapter2, and the `cariSekte` search activity that uses MangaAdapter4 probably carry the same broken names. They need the same treatment, including any `.a()` accessor calls on the model classes. Other places that call `displayImage` or PrettyTime still need a look.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm the built `DisplayImageOptions` has reset-before-loading, memory and disk caching and EXIF handling all on, with RGB_565 and NONE_SAFE. It should also check that a known timestamp gives a PrettyTime string, and that a malformed one still formats from epoch 0.